The map-files test checks that installing a map puts the file in Maps/ and lists it as current. It never checks that the user is told the download finished. The test should also confirm that a notification titled with the file name ("a.map") and carrying the Spanish success text appears, so the completion message cannot silently regress.

Today the install scenario in MapFilesTest opens the row menu, taps R.string.button_install, and waits until documents("Maps/a.map") exists and the list shows "a.map current". It then asserts that the server received the request for the map. Nothing looks at what the user sees when the download ends, so a broken or missing completion notification would still pass. I want to read the notifications Robolectric records through shadowOf on the NotificationManager from main. I will match a notification whose EXTRA_TITLE is the file name and whose EXTRA_TEXT is "El archivo se ha descargado correctamente.".

I check the notification after the waitFor, since by then the install has finished. I probably don't need a second wait. That holds only if the notification is posted before or together with the file landing and the list updating, which I still need to check. I will write a small helper that loops over getAllNotifications and compares title and text with equals. That avoids null problems when an extra is missing. I match both fields instead of just counting notifications, because other notifications such as progress ones may also be posted. The check needs the Notification and NotificationManager imports. No production code changes for this.